The test helper that supplies quick fixes in ProblemMarkersTest claims that fixable markers have resolutions, yet it hands back none. So no test can apply a fix and check what happens next. Markers reported as fixable should come with at least one working resolution, which removes the problem marker when it runs, so that applying a quick fix can be tested end to end.

Right now `Fixes.getResolutions` returns an empty array, while `hasResolutions` reports fixable markers as having resolutions. The two disagree. The quick-fix path can see that a marker is fixable but has nothing to run. Other files in this change bring in things like a fixable-marker popup policy, so tests probably need to trigger a real resolution and then watch the marker go away.

The smallest honest resolution is one `IMarkerResolution` that deletes the marker it is given. Its label, "Remove the problem", gives tests something concrete to match in a menu. `IMarker.delete` throws `CoreException`, and `run` can't declare it, so I wrap the exception in an `IllegalStateException`. That way a failure surfaces in the test instead of being swallowed. I'm using an anonymous class because a named type would add nothing. I also update the class doc comment to say the fix removes the marker. A test should apply the resolution and then assert that the marker no longer exists on the file.